When the date filter is set on the earthquake archive, tapping Refresh in the toolbar keeps showing the filtered, older list. Users expect a refresh to return the archive to the latest quakes, the same way the date filter's Clear button does. Otherwise the list seems stuck on old data.

Today, MainActivity's onOptionsItemSelected has no case for R.id.action_refresh. The item falls through to super, so dateFilterSet stays true and the list keeps its date-filtered contents. The Clear path already does what I want: it calls onDateSet with zeros. So I'll add an action_refresh case that calls onDateSet(null, 0, 0, 0) only when dateFilterSet is true, then still returns super.onOptionsItemSelected(item) so the normal refresh handling keeps running. I'm not copying the reset logic into a second place. Reusing the Clear path keeps the two from drifting apart. When no filter is set, the refresh behaves exactly as before.

In MainScreenTest I'll extend the existing filter test. It opens the date dialog via menu_date and confirms it, then checks that the top item is 3002. Next it selects action_refresh and idles. It then asserts that dateFilterSet is false and that the top item is back to 3001, the same result Clear gives.